On the prepaid lock card screen, showing the card as active crashes when the card data is missing or lacks a left or right gradient color. Missing color data should not crash the screen. The card should still switch to the unlocked badge and the active status text, keeping its current background when colors are unavailable.

Right now showActiveCard reads cardData?.leftColor and cardData?.rightColor with the not-null assertion. So a null cardData, or either color being null, throws a NullPointerException before the badge and status text get updated. The comment above it even states the requirement that all three be non-null, which the data apparently doesn't always meet. I'll read both colors as nullable and only build and set the TL_BR GradientDrawable when both are present. Otherwise the container's existing background stays untouched. I'll rewrite the comment to describe that.

Substituting default colors is another option, but leaving the background as it is avoids inventing a palette and keeps the change small. The badge and status text updates then run whether or not the colors are present. Color.parseColor still throws IllegalArgumentException for a string it can't parse, and this change doesn't address that. Tests should pin down that a null cardData, or a single null color, doesn't crash and still sets ic_prepaid_unlocked and the active label, and that two valid colors still apply the gradient.